In MineActivity's onMessageEvent handler, the Integer event value is held in a local called `integer`. That name only repeats the type and says nothing about what the value is. The local should get a name that reads as an event code, so the 123/124/1001 branches are easier to follow, with no change in behaviour.

When onMessageEvent receives an Integer, it casts it into a local named `integer` and compares it against 123, 124 and 1001. 123 re-queries the centre data, 124 clears the user views after logout, and 1001 finishes the activity. The name `integer` only repeats the type, so a reader has to work out from the branches that it is a message code. I'll rename it to `code` and update all three comparisons. That is the smallest change that makes the dispatch readable.

Pulling the magic numbers into named constants would help even more. But the same values are probably posted from other classes, so that change reaches beyond this file, and I'll leave it for now. The rename is local to this method. The `==` comparisons still auto-unbox against int literals exactly as before, so behaviour is identical and no test change is needed beyond confirming the project compiles.